Many files import greenrobot's EventBus under the alias EventBus2, even though nothing in them clashes with the plain name. The alias hides which bus is in use and looks unusual for no reason. Every one of these files should refer to it simply as EventBus.

Today IMDraftsViewModel imports org.greenrobot.eventbus.EventBus as EventBus2. It uses that alias once, to post DraftsChangedEvent after the clear finishes and before loadDraftsList. I see no other EventBus symbol imported in this file, so the alias seems to guard against nothing. It only makes readers wonder whether EventBus2 is a second, different bus. Many other classes carry the same aliased import: CSLBizvMenuViewModel, MentionSpan, CLStarredFragment, the PBX fragments, CellularModeSettingDialog and more. Fixing only this file would leave the code inconsistent.

Across every affected file I'll switch to the plain import and rename each call site: post, register and unregister. The behaviour stays exactly the same, because the same getDefault() singleton is used. Before dropping the alias in any file I still need to check that it imports nothing else called EventBus, or it will fail to compile. After that, confirming that no EventBus2 references remain and that the build compiles is enough. Existing tests around the draft-clear flow should pass unchanged.